The PreferenceController has confusing local names. The constructor parameter is called "contexts" even though it takes a single Context. The getLong and getBoolean methods hold their return value in a variable named "e", which reads like an exception. I want clearer names so the code is easier to read, with no change in behavior.

Today the constructor takes one Context named contexts, passes it to super, and uses it to fetch the default shared preferences. getLong and getBoolean each read into a local named e. On failure they fall back to -1L or false, and the catch block names its exception ex. The name e collides in the reader's mind with the usual name for a caught exception. I'll rename the parameter to context and the locals to result. The try/catch structure and the default values stay as they are, so the methods return exactly what they did before.

These are purely local renames. Nothing outside the class refers to them, so no callers need changes. Some other classes carry similar leftovers, such as data2 and notifier2, and I'm tidying those in the same pass. A test only needs to confirm unchanged behavior: a missing long key returns -1, a missing boolean returns false, and stored values come back intact.